Truncating a DataStream currently goes ahead even when the stream is closed or was opened read-only. After a truncation that shrinks the stream, the in-memory chunk buffer and the position inside it can also be stale. That corrupts later reads and writes. Truncate should reject closed and read-only streams with a clear IOException, and after shrinking it should leave the buffer and position consistent with the restored stream location.

Right now `truncate` does no state checks, so a closed or read-only stream can be cut down. Other mutators probably guard on `m_bIsOpen` and `m_bReadOnly`, though I still need to confirm that. I'll throw IOException early with "DataStream is closed." and "DataStream is read-only.", so nothing gets touched in those cases. The shrinking path saves the pointer and current chunk, seeks to the new length, then restores. When the saved chunk is a body chunk, it replaces `m_chunk` via `BodyChunk.read` without flushing the buffer of the chunk it leaves and without loading the new chunk's data. So I'll call `writeBuffer()` before switching and `readBuffer()` after it. The first-chunk branch goes through `getFirstChunk()`; I'm assuming that helper already handles its own buffering, but I should check.

In both branches `m_bufferLocation` still reflects the seek position, not the restored `m_streamLocation`. So I'll recompute it from `m_streamLocation - m_chunk.streamLocation()`.

Tests should cover three things. Truncate on a closed stream throws. Truncate on a read-only stream throws. After truncating to a shorter length, writing and reading at the restored position returns correct data, both when the pointer sits in a body chunk and when it sits in the first chunk.